The ad config set up during the ad flow tests stays in effect after they finish, because the config manager is shared for the whole test JVM. Later tests then start from that modified config rather than the bundled default. Each test should begin from the default config, so results don't depend on test order.

In AdFlowTest, the setup loads a config into the AdConfigManager singleton, reached through Companion.getInstance(), and then idles the main looper. Nothing puts the config back once a test ends. Robolectric gives each test a fresh application, but a singleton held in a static lives as long as the JVM. So whatever config the ad flow tests leave behind shapes any later test class that reads ad config. The other test classes have the same kind of problem with long-lived state: the stats client's cached URL, the ping manager's list, and ClickThrottle's last click.

My fix is an @After that re-parses the bundled asset, using ServerDataStore's readAsset("default.config") with the same parserAdConfig entry point. I pass true and false as the last two arguments. Their exact meaning still needs a look in AdConfigManager, to confirm the reset does not save to disk or fire callbacks that another test would notice.

I prefer this over rebuilding the singleton by reflection. Reflection would depend on how the private instance field is laid out, and a new constructor might read the saved files config. That is the file ReportTest writes on purpose.

A later test that reads a placement ID should see the default value, whatever order the tests run in.